Dialog call sites across the app use showMessageDialog with inconsistent button parameter names. Depending on the screen they are yesLabel/yesCallback, positiveString/positiveAction, okTitle/onOk, positiveButtonText/onPositiveButtonClickListener and so on. Each screen reads differently and is easy to get wrong. We want every screen, including the external-service-link web view, to use the app's one shared dialog helper with a single, consistent set of button parameters. The reload, back and close behaviour of this screen's error dialogs should not change.

In the web view fragment, the error observer returns early when the error's message id is 0. For the service_linkage_title case it shows showMessageDialog with an error title, a Reload button that calls binding.webView.loadPage(false), and a Back button that calls viewModel.navigateBack(). For any other error it shows an untitled dialog with only a Close button that does nothing. These calls use yesLabel/yesCallback and noLabel/noCallback. Other screens pass the same kinds of arguments under different names, which is the inconsistency.

I'm moving this fragment to the shared showCustomDialog from jp.soldario.userapp.util.extentions. I'm not adding yet another overload or adapter around showMessageDialog, because that would keep the naming split alive. The mapping is direct. The primary label and action become positiveText and onPositive. The secondary pair becomes button2Text and onButton2Click. The close-only branch passes just the positive pair. Both branches keep their titles, messages and callbacks as they are. The loading helpers also move from the loading package to app.binding.adapter, so this file imports showLoading and hideLoading from there. I should check that their signatures match the existing calls.

The same rename goes through the Moneyforward settings, the Mirairo fragment, the ride receipt and intro activities, and probably other callers. Once no screen uses the old extension, it can probably go. A test should pin down three things. For the linkage error, the positive button reloads and the second button navigates back. Other errors show a single close button with no side effect. A zero message id shows no dialog at all.